An overlay tile cannot have its label callout forced to a fixed screen position. There is no place on the tile to record where its label is anchored, or which label controller a forced position should turn off. Callers need a per-tile forced anchor that the automatic layout leaves alone.

Right now OverlayTile holds a listener, a Mode type and an anchor Direction. That Direction gives only a general side, not a concrete frame on screen, and the tile keeps no reference to whatever places its label. To force a callout position, I need two things on the tile: the frame the label is pinned to, and the controller (a LabelRenderer2) that the forced position must disable. I'm putting the anchor frame inside a small nested Geometry holder, created per tile, rather than in a loose field. That keeps the existing anchor Direction as it is and leaves room for more placement data later.

Both new fields start empty: the controller is null and the Geometry's LabelFrame is null. The code that reads them must treat null as "not forced". The other changes that go with this one, such as the log channel on ApiTokenSource, still need a look. A test should check that a tile with a forced anchor keeps that frame, and that a tile without one still gets automatic placement.